The crop screen (CropyActivityModelX) is built on an unclear base class, DialogCallback, and on hand-rolled internals instead of the standard AndroidX APIs. It obtains its CropController through lifecycle types with unclear names and assembles a fragment transaction by hand. It also still asks for the bottom collapsible banner through the BannerPosition enum. This makes the screen fragile and hard to read. It should behave exactly as it does now: same fragment, same shared controller across rotation, same ad placement. It should do this as a plain AppCompat activity using the documented APIs and the current banner-type enum.

Right now CropyActivityModelX extends DialogCallback. In onCreate it builds a ViewModelProvider by hand. It takes the ViewModelStore as a Z_2, casts the value of lazyDefaultFactory to a Y_2 factory, and fetches the default creation extras. It then resolves the Kotlin class of CropController, throws if the class has no qualified name, and asks the provider for the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. Separately, it constructs a FragmentTransaction directly from the FragmentManager. It calls addOperation with the container id, the CropFragment, a null tag and op code 1, then commitInternal(true). The banner is requested with BannerPosition.COLLAPSIBLE_BOTTOM.

Each of these pieces works against internals or types whose names say nothing, such as Y_2, Z_2 and DialogCallback, rather than against what AndroidX offers publicly. The comment on the key already says the intent: match the default key so other default lookups of CropController on this store get the same instance. ViewModelProvider(this).get(CropController.class) does exactly that. It uses the activity's own store, default factory and default extras, and the default key derived from the class. So I replace the whole block with that one call. The explicit "Local and anonymous classes can not be ViewModels" guard goes away, because the public get performs the equivalent check itself. CropController is a normal named class, so it never trips anyway.

For the fragment, addOperation(id, fragment, null, 1) is an add with no tag. commitInternal(true) is the allow-state-loss commit. The faithful public form is beginTransaction(), add(value, cropFragment), then commitAllowingStateLoss(). I keep the state-loss tolerance deliberately. Switching to a plain commit() would change behaviour by throwing if onCreate ever ran after state was saved, and that is not what this task asks for. The Intrinsics.checkNotNull on the container id stays as it is, so a missing binding still fails loudly before the fragment is added to the transaction.

The base class becomes AppCompatActivity. The things I need from the activity are getSupportFragmentManager, getString, getIntent, and the ViewModelStoreOwner behaviour that ViewModelProvider(this) relies on. AppCompatActivity supplies all of these. CropObserver only calls setResult and finish on the activity, which come from Activity, so it keeps working. I still need to check whether DialogCallback contributed anything else this screen depends on, such as dialog helpers or lifecycle hooks, before dropping it. For the ad, BannerType.BOTTOM_COLLAPSIBLE_BANNER from I5 replaces BannerPosition.COLLAPSIBLE_BOTTOM. I have to confirm that the loadAdmobBannerAd overload on the MonetizationUtils instance accepts BannerType, and that this constant maps to the same collapsible-bottom placement.

Some cleanup follows. The imports for Y_2, Z_2, CreationExtras, BannerPosition and DialogCallback go. lazyDefaultFactory probably has no remaining reader once the manual factory lookup is gone, so it needs a look and likely removal. The same goes for the ViewBindings, KClass and Reflection imports, which were only used to compute the key. Other callers that start this activity or reference it as a DialogCallback also need checking.

A test should pin down several things. The CropFragment must be attached to fragmentContainer after onCreate. The CropController instance must be the same one before and after a configuration change. The same instance must also come back from a default ViewModelProvider lookup on the activity, which confirms the key is unchanged. The banner must still be requested for the collapsible-bottom position in the shared adContainer. When the controller emits a cropped Uri, the activity must finish with RESULT_OK and that Uri as the intent data.